The activities still cast every findViewById result explicitly, such as (ImageView) or (AdView), though the call already returns the target type. This clutter draws redundant-cast lint warnings and makes the view lookups noisier to read. Clean these up without changing behaviour.

In this activity, onCreate looks up Start and RateApp with explicit (ImageView) casts. AdLoadBanner2 looks up the AdView with an (AdView) cast when the network is available, and otherwise the RelativeLayout btm1 with a (RelativeLayout) cast so it can hide it with View.GONE. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the inferred type the same as the declared field or local. Runtime behaviour stays as before, and a wrong view type would still fail at the same point.

I am applying the same cleanup across the other activities: ThirdActivity, FourActivity, HomeActivity, MainActivity and ImageSettingsActivity. Where only setVisibility is called on the result, I can drop the local type entirely. No new test is needed. A build and lint pass should show the redundant-cast warnings gone, and the existing offline path should still hide btm1.